Several activities declare their fragment-creation and lifecycle hooks (`onFragmentCreate`, `onResume`, `onPause`) as protected. Code outside the activity hierarchy cannot call them. These hooks should be publicly callable, consistently across the affected activities, with no change in what each screen does.

Right now `GameCircleActivity` overrides three methods as protected. `onFragmentCreate` returns `GameCircleFragment.newInstance()`. `onResume` creates a `RecommendCircleHelper` and checks `haveRecommend()`. `onPause` marks the game circle tab read through the tab notify service. Sibling activities follow the same protected pattern, including `GameCircleSearchActivity`, `InviteGameFriendActivity` and `NewContactActivity`. Something outside these classes needs to invoke the hooks directly: probably a host that builds the screen's fragment or drives resume and pause.

I am widening the overrides to public and leaving their bodies alone. Java lets an override widen access but never narrow it. Android's `onResume` and `onPause` are protected, so making them public is legal. If the base declarations also become public, every protected override stops compiling, so all subclasses have to change together. I still need to check that no other subclass is left protected. I prefer this to a public wrapper in the base class that forwards to a protected hook, because a wrapper adds a second entry point for the same behaviour. A test should call `onFragmentCreate` from outside the package and get a `GameCircleFragment`. It should also confirm that `onPause` still marks the tab read.